The binding implementations pass a redundant cast of `(int) 48` when calling `_bindSnapHelper`. The literal is already an int, so the cast adds noise and may draw lint warnings about unnecessary casts. The call sites should pass the value plainly, with behaviour left as it is.

In `ViewSimplePageBindingSw600dpLandImpl`, when dirty flag bit `0x10L` is set, the code sets the item animator to null and calls `RecyclerViewBindingAdaptersKt._bindSnapHelper(this.recyclerView, (int) 48)`. It then sets up item gaps and vertical margins. The literal `48` is already an int, so the `(int)` cast does nothing and only adds clutter. The same pattern appears in `ViewLongFormPageBindingImpl`, where a comment notes that 48 is Gravity.TOP, and probably in other binding impls as well. I'll remove the cast at each of those call sites so they read the same way.

I'm keeping the value as the bare literal rather than switching to a named Gravity constant. That keeps the edit a pure cleanup, and the compiled output stays identical. The other casts, such as the `(java.lang.Float) null` arguments on `_itemsGap`, probably help pick the right parameter types, so I'm leaving them alone. No behaviour changes. An existing build and any snapshot or UI tests for snapping should pass without changes, and a lint check for redundant casts should stop reporting these lines.